The village-member list screen, which pages through users for the current mId and opens route 2011 for a tapped user, is built on types nobody can read. The pull-to-refresh layout and its listener have unclear names with single-letter methods. The list adapter comes from a separate package that the other list screens are moving off. This makes the screen hard to maintain and keeps it out of step with its siblings. Move it onto the project's shared list adapter and the refresh library's readable public interface, and the shared request and window helpers. Paging, refresh, empty text and row taps must behave as they do now.

Right now the screen holds its pull-to-refresh view as an `f_2` and attaches an `h_2` listener through `d(...)`. The callbacks are `o` and `s`, and the layout is driven by `i()`, `b()`, `f()` and `a(false)`. Where these names come from is unclear, and only the call sites say what they mean. The list runs on `recycler.BaseRecyclerAdapter`, with `bindItem`, `setData` and `addData`, and a `RecyclerViewHolder` whose `setImage` loads avatars. Requests go through `createRequestParams("/myCunMinList")` and `TrStatic.sendRequest` with a `RequestCallback`. Setup starts with `initActivity(this)`.

I map the opaque calls by where each one sits. `o` is the load-more callback, because it increments `pageIndex`. `s` is the refresh callback, because it resets `pageIndex` to 1. `f()` sits in the `noMoreData` branch, so it is finishLoadMoreWithNoMoreData. `a(false)` clears that state, so it is setNoMoreData(false). In the delayed runnable, `i()` and `b()` are finishRefresh and finishLoadMore. `d(...)` registers one listener that covers both directions, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I switch the field type to RefreshLayout, and the local that shadows it as well. That local is looked up by the same R.id.refreshLayout, so it is the same view.

For the list, I use the shared `com.example.threelibrary.adapter.BaseRecyclerAdapter` and `SmartViewHolder`. `setData(items)` becomes `refresh(items)` on page 1, and `addData(entities)` becomes `loadMore(entities)` on later pages. The bind hook becomes `onBindItem`, which also receives the data list. The body is unchanged. It sets the nickname, loads the avatar only when it is non-null, and wires the click on R.id.parent. Image loading becomes `loadImage` with `TrStatic.resolveImageUrl`, and I keep `thisActivity` as the context. I could keep a thin wrapper around the old adapter package, but the other list screens, and a new music list helper, already build on the shared adapter. A second adapter layer would just keep two APIs alive.

The request path moves to `TrStatic.buildRequestParams(TrStatic.apiBaseUrl + "/myCunMinList")` and `TrStatic.requestGet` with `TrStatic.XCallBack`. I keep the `onSuccess(String result, int method)` signature as it is. I add the same `mId` and `page` query parameters. Window setup becomes `setupWindow(this, false)`. I need to check that `false` gives the same result `initActivity` did on this screen, because I am only probably right that it is the plain default.

Edge cases. When page 1 comes back empty, `items` is cleared and the adapter is refreshed with an empty list, so the WrapRecyclerView empty text must still appear. On refresh, `noMoreData` has to be reset, and `setNoMoreData(false)` has to be called before `pageIndex = 1` and `loadPage`. The comment notes that the response handler reads `pageIndex`. The first listener still calls `finishRefresh()` right after starting the load. The delayed block still closes both refresh and load-more after 500 ms. The listener is registered twice, and the later registration probably replaces the earlier one. I keep both registrations exactly as they are here, so this pass changes only names and APIs.

A test should check several things. Page 1 replaces the adapter contents and later pages append. A null avatar skips image loading. Tapping a row opens route 2011 with that user's uuid. After a request ends, both the refresh and the load-more indicators stop within the delay. A pull-down after the end of the data clears the no-more-data state and reloads from page 1. The other screens on the same migration, such as the mingjue list and the kanxi detail grid, need the same checks.